The collector interface used across the ad and UI flow code is named hb.f_2, and its only method is f. The state object for collectWhenStarted is y_2, and it keeps its label in a field e and its result in a field c. Anyone who reads or tests GuardedCollector, UiCollector or the PendingFlow bridge has to guess what these mean. The ask is to give the collector interface, its emit method and the continuation state meaningful names throughout the code, with no change in behaviour. Every implementer and caller, tests included, should then read plainly.

GuardedCollector implements hb.f_2 and overrides f. For id 0 it reacts to a Boolean, and other ids forward a Number to collectWhenStarted. That method reuses the incoming continuation when it is a y_2 whose e field has the high bit set, clearing the bit. Otherwise it allocates a fresh y_2. It reads c as the prior result and switches on e. In branch 0, if i > 0 and the BooleanRef owner is not yet set, it sets it, sets e to 1, and calls f on downstream with SharingCommand.START. It returns COROUTINE_SUSPENDED if downstream suspends.

The logic is fine; the problem is only naming. I am renaming the interface to coroutines.FlowCollector with method emitValue. I am renaming y_2 to CollectWhenStartedState, e to label and c to result, which match the roles the comments already describe. I also rename the local m1 to result. I considered a typealias or a wrapper to keep the old names, but that would leave two names for one thing. A straight rename across every implementer is cleaner, and the control flow stays byte-for-byte the same. One thing I must keep intact is the Int.MIN_VALUE check on label and its subtraction, since that is how a resumed frame is told apart from a new call.

Everything that touches the interface has to move with it. UiCollector implements it and casts target to it. ListOwner.PendingFlow.collect takes it as a parameter from Java. The object in RuntimeJobsTest implements it. The state class's own declaration also needs its fields renamed, and I still need to check any other references to y_2, e or c on it.

For tests, the existing RuntimeJobsTest downstream records commands and returns COROUTINE_SUSPENDED. It should still confirm that START is emitted exactly once when i > 0 and the ref is false, and not at all when i is 0 or less. It should also confirm that resuming through the captured continuation takes branch 1 and returns Unit rather than a second START.